Several presenters and activities call helpers on a class named a_2 that lives in a RecyclerView package: a_2.g, a_2.C and a_2.y. That name says nothing about what the helpers do and ties app code to a misleading package. The calls should point at a clearly named app utility so they can be read and maintained.

Today the presenters build failure beans with a_2.g(code), for example a_2.g(1000) in RecoveryPasswordPresenter$2 and a_2.g(1) in UserPresenter. TradeFragment$65 and HomeActivity$20 log events through a_2.C, and HomeActivity$20 posts 2013 through a_2.y. The class is imported from androidx.recyclerview.widget, which is unclear and misleading for app logic. I'm moving callers to a descriptive utility in com.brilaria.rubik.util: codeTypeBean, logEvent and postControllerMessage. The call sites keep the same arguments and control flow, so only the names change. I'm not inlining the helpers at each site, because that would spread the same code across many callers.

In RecoveryPasswordPresenter$3 no helper is called. Reset failures build a plain BaseTypeBean with only the message set. Still, the comment there names a_2.g, as does the submitNewPassword comment, so both need to name the new helper too, or they will refer to a name that no longer means anything. Behaviour on that path stays the same, including success passing null. Any tests should confirm that codeTypeBean keeps the code-to-bean mapping and that the event names logged do not change. Other callers of a_2 in files I haven't looked at still need checking.